The click-to-pay settings view model still extends an unclearly named base class from the SDK's internal package. Its screen state uses equally unclear single-letter holder types, and its coroutine scope comes from a single-letter helper. This makes the class hard to read and review. It also leaves it out of step with the other view models that are moving to the standard AndroidX lifecycle classes. It should be built on the regular AndroidX view model, live data and view-model coroutine scope. What the screen observes and when it observes it must not change.

Today `CtpViewModel` extends `com.valdenix.hcesdk.z0.a`. Every observable field is an `l<...>`, and `launchAction` launches through `u.a(this)`. The holders are updated through two one-letter calls, `k` and `n`. The constructor signature, the `CountDownTimer`, the Volley requests and the button logic in `refreshButtons` around them are ordinary code. These imports and the fully qualified base class are the only things tying the class to those unclear types. The AndroidX imports are not in this file yet, so they have to be brought in alongside the rewrite.

The fix I want is a direct substitution. I don't want to redesign the state. The base class becomes `AndroidViewModel(application)`. Each `l(...)` becomes `MutableLiveData(...)`, keeping the same initial value where one is given: `false`, `8` and `-1L`. Where no initial value is given, the holder stays empty, as in `cardListLive` and `actionLive`. The scope becomes `viewModelScope`. I could also move to `StateFlow`, or make the fields read-only `LiveData` with private mutable backing. Either one changes the public surface the screen binds to, and the field names and types are what the fragment probably observes. I'll keep them public `MutableLiveData` with the same names.

The delicate part is the two update calls. Judging by where they sit, `k` behaves like `postValue` and `n` like `setValue`. `n` is used for the adapters and the synchronous results in the load callback, and before `loadConsumerInfo(true)` in `reloadConsumerInfo`. `k` is used from timer ticks and most callbacks. I'll map them one for one so the threading and ordering stay the same. That includes `launchAction`, where each result is set and then a `null` is posted. I won't reorder anything here.

One more call changes. The card list is built with `PaymentInstrument.getPaymentInstrumentEnrollmentStatus(it)`. It should now construct a `PaymentInstrument` from `paymentInstrumentEnrollmentStatus(it)` plus the item's `productCode`, `cardType` and `cardNo`. This depends on the model class exposing that constructor and the status helper under those names. That probably changes together with this work, and I still need to check it. The mapped list is still cast to `ArrayList<PaymentInstrument>`, and that cast keeps its existing runtime assumption.

There are some edge cases to check. `countdownLive` holds a `Long`, so the posts of `secondsRemaining` and of `-1` in `onFinish` must resolve to `Long`. The integer literal should be inferred as `Long` from the expected type, and I'll confirm this compiles. `maxCountLive` and the three visibility holders keep using the raw `8` and `View.GONE`/`View.VISIBLE` values. `consentVisibleLive` stays a Boolean. The network-error path must still skip `refreshButtons`, and it must only clear loading and success. Other view models in the project are getting the same treatment, with their holders becoming `MutableLiveData` and their bases becoming `AndroidViewModel`. This class should read the same way as those.

A test should run with an instant task executor, so that posted values land synchronously. It should fake consumer-info responses and assert the holders afterwards. For a successful response, success should be true, loading should return to false, and the adapters should be set. With a COMPLETED status, the update button becomes visible. With NEW, update is gone and enroll and delete are visible. With any card or personal info in progress, all three buttons end up `View.GONE`, and `maxCountLive` drops to 0. A further test should cover `launchAction` with each action type. It should check that the observer gets the response and then `null`. It should also check that an unset action type falls through to the update call. Finally, a test should pin that a network error leaves the button visibility unchanged.